Pairing has two problems. On devices with some default locales, such as Turkish, a "wifi" connection type does not match when it is upper-cased, so the wrong pairing flow starts. Also, a pending pairing timeout can still fire after the screen's ViewModel is cleared. Pairing should pick the right type on every locale, and no timeout should outlive the ViewModel.

In startPairing, the connection type is upper-cased with the default locale and then compared to "BT", "SELSARIA", and checked for "WIFI". Under a Turkish locale, "wifi" becomes "WİFİ" with a dotted capital I, so the contains("WIFI") test fails and the machine falls into another branch. Using Locale.ROOT makes the conversion independent of the device. I prefer that to equalsIgnoreCase, because the WIFI check is a contains test and that comparison cannot express it. A test should run startPairing with a lowercase "wifi" type while the default locale is Turkish and expect PairingType.WIFI.

onCleared currently only unregisters from EventBus. I'm calling cancelTimeout() there first, so a scheduled timeout cannot run against a ViewModel that is already gone. I still need to check that cancelTimeout does nothing harmful when no timeout is pending. A test should clear the ViewModel mid-pairing and confirm the timeout callback never runs.